The building/lock-system tab page no longer compiles against the current data-access and query-builder API. The query builder now produces its WHERE clause through a differently named method, and the building–lock-system link record now looks up single links and per-building lists under new names. This page still calls the old ones. It should call the current names and keep working exactly as before. The building search should still match on postal code or town. Opening a lock system from the link table should still work. The assignment dialog should still add and remove links correctly.

Today the page builds its building filter by adding `PLZ` and `ORT` conditions, joining them with "OR", and passing `query.build()` to `buildingList.setWhereClause`. The lock-system table holds link ids. So both the double-click handler and the open action call `BuildingLockSystem.findById(id)`, then open `LockSystemPanel` on the link's `lockSystemId`. The assignment dialog reads the building's links with `BuildingLockSystem.findByBuilding` twice: once before the `CheckListDialog` and once after it, so deletes act on fresh records. Those calls now point at names that no longer exist. The query builder's clause output is `selectAll()`, the single-link lookup is `find`, and the per-building list is `listByBuilding`. Other panels are moving the same way, for example `GroupSubgroup.listByGroup`, so the cause is a shared rename and not a local bug.

The fix is to switch each call site to the current name and change nothing else. I could add a thin wrapper here that keeps the old names, but that would hide the rename inside one page while its siblings use the new API directly. I keep the surrounding logic as it is. That covers the `link != null && link.rowId > 0` guard, the membership check against the links from before the dialog, the re-read after the dialog that deletes every matching link, and the repeated `currentBuilding.rowId > 0` check. This file still calls `setConnector("OR")`, and it compiles only if that name still exists on this builder. Another panel's builder moved from `setOperator` to `setConjunction`, so I still need to check that this builder's connector method has not been renamed too.

A test should confirm three things. First, a search term produces a where clause that matches buildings by postal code or town. Second, double-clicking a link row opens the linked lock system and does nothing for an unknown id. Third, unticking a system in the dialog removes every matching link for the building, while ticking a new one creates exactly one link.